The item list view's text-gathering and selection code is hard to follow. Assignments are buried inside if-conditions, and local variables shadow fields they merely copy. A count named like the item counter actually counts rows. The same habits appear in nearby classes. I want this code to read plainly, one step per statement, with exactly the same behaviour, so that later changes are less error-prone.

In getText, a local `model` copies the field of the same name for no visible reason. `itemCount` holds `model.rows.size()` while a separate `itemId` counts matching items, so the two names invite confusion. I'll drop the alias, read the field directly, and call the bound `rowCount`. The piece-text check and the final trim check both assign inside the condition. I'll split each into a declaration followed by a plain null or length test. The result is unchanged: null pieces are skipped, and text that is empty after trimming still returns null.

In the 1048577/1048579 branch, `current` is fetched from getListener() before the `primaryId == -1` check, even though the close path never uses it. I'll call fire on `listener` directly, after the check. This matches only if getListener() is a plain getter for that field, probably it is, but I still need to confirm it has no side effects. The same clean-up of chained assignments and redundant locals goes into the related editor, tree and record classes. Tests should cover three cases: getText joining pieces with nulls skipped, getText returning null for whitespace-only text, and the select keys firing primaryId or closing when it is -1.